The parameter names and Javadoc on the outbound result service interface do not describe what its methods take. getListByAuditTime claims to take a status list, an audit time and warehouse name and company, but the implementation filters by source bill types, bill status and a start and end time. Several other methods (updateAdjustCostOne, selectListByOrderNo, getUnCheckPostCostListByAuditTime, selectByLogisticFlag) have the same kind of mismatch. Callers reading the interface can pass the wrong values in the wrong slots. The interface should state the real meaning of every argument, with no change in behaviour.

The implementation of getListByAuditTime filters on the is-delete flag, the billStatus value and a non-null WMS bill number. It also checks that the source bill type is in the given list and that the audit time lies between startTime and endTime. The interface declares the same four positions as statusList, auditTime, warehouseName and warehouseCompany, and its Javadoc lists those names. Anyone coding against the interface would think the two strings are warehouse fields when they are the time bounds. The int would read as an audit time when it is a bill status. Java binds arguments by position, so nothing breaks at runtime. The harm is readability: the names steer callers toward wrong arguments.

I plan to rename the interface parameters to the names the implementation uses and fix the Javadoc to match. getListByAuditTime gets sourceBillTypes, billStatus, startTime and endTime. getUnCheckPostCostListByAuditTime gets sourceBillTypes, billStatus, auditStartTime, auditEndTime and processStatusList, and its comment should speak of process statuses and say billStatus is a primitive int. updateAdjustCostOne takes priceCost and forexAmtCost. selectListByOrderNo takes orderNo. selectByLogisticFlag takes excludeWmsStatus, and its comment should speak of WMS status values. I still need to check that these match the implementations of the other methods. I will keep the method names as they are: renaming selectByLogisticFlag or getListByAuditTime would affect every caller, and names alone cause no harm here. While in the implementation, I will correct the misspelt soureBillTypes to sourceBillTypes so both sides agree.

The item service interface has the same problem. Its selectByAduitTime, updateOutItemCost, getUpdateCostOutResult, selectBySource and related methods get the same treatment so the two interfaces read consistently.

Since only names and comments change, signatures stay the same in type and order, and no caller needs to change. A test cannot really pin down parameter names. What matters is that the project still compiles and that existing behaviour of getListByAuditTime is unchanged: the between bounds are inclusive and the string bounds are compared by the database, and rows without a WMS bill number are still excluded.